In the home screen's horizontal offers list, rows that scroll back into view can show another offer's countdown, and an offer with a time limit can lose its timer entirely if its row last held an offer without one. Each visible offer should always show its own remaining time, and show the timer exactly when it has a limit.

In SuggestionAdapter's bind, every call creates a fresh CountdownTimer over currentObj.getCount() that writes into the holder's hour, minute and second views, and starts it. Nothing stops the timer from the row's earlier bind, so when the RecyclerView recycles a holder, two or more timers write into the same text views and the display flickers between offers' times. The visibility handling is one-sided too: a negative count sets timerLayout to GONE, but nothing sets it back to VISIBLE, so a recycled row keeps the timer hidden for an offer that has a limit. I keep the current timer on the holder, cancel it at the start of each bind, and set visibility both ways. That is less work than tracking timers per position or cancelling them in onViewRecycled, and it puts the cleanup where the new timer starts.

The test has to force recycling, so I add several copies of the first seed offer with varied hours, including 0 for an offer that has ended. Then I scroll the list in small steps while it can still scroll. For each attached row I look up the offer by adapter position and check that the timer is shown exactly when hours is non-negative, and that the seconds left lie within two minutes below hours times 3600.